The document list screen's view model no longer matches the database layer. It calls folder, document, page and contact DAO methods under names and argument orders that those DAOs do not appear to offer, and it expects LiveData for document lists where the document queries seem to return plain lists. The goal is for the list, the search, rename, trash and lock actions to work against the DAOs as they actually are. Lists must still refresh on their own when documents or pages change, and the existing behaviour, including trashing a folder's nested contents, must stay intact.

Right now NewDocumentListViewModel builds its state from calls such as folderDao.observeAll(), documentDao.observeUntrashed(), pageDao.observePages(), documentDao.observeBusinessCards() and contactDao.observeAll(). Its actions call rename, trash, trashSubfolders, trashByFolder, getSubfolders and setLocked. As far as I can tell these names do not line up with what the DAOs declare. The folder, page and contact DAOs seem to expose observeActiveFolders, getAllPagesLive, observeContacts, searchFoldersByName, renameFolderById, trashById, trashByParentId, getChildFolders and updateLocked. The document DAO seems to offer getNonTrashedDocumentsByCreatedDateDesc, getBusinessCards and searchDocumentsInFolder as synchronous queries returning List<Document>, not LiveData.

Most of the fix is renaming the calls, but I have to read each signature and not assume the old argument order. trashDocument takes the Date before the id. trashByFolderId takes the Date before the folder id. setDocumentLocked takes id, Date, enabled, while the folder's updateLocked keeps id, enabled, Date. searchDocumentsInFolder puts the parent id before the search string, the reverse of searchFoldersByName. The compiler catches swapped types, but I want the mapping to be right, not just to compile.

The harder part is the document lists. I could add new @Query methods to the document DAO that return LiveData. I would rather leave the DAO alone and wrap the existing synchronous queries in the view model, using the database's invalidationTracker.createLiveData with a Callable. That gives a LiveData that re-runs the query whenever its watched tables change, which matches what Room's generated observable queries do. A small private helper keeps the three document sources (untrashed, business cards, search) consistent. It needs DocScannerDatabase.getOrCreateInstance(), which returns a nullable. I will use !! here, because the DAOs passed into the constructor come from that same database, so it should already exist. I should still check that nothing builds this view model before the database is created.

I watch both "Document" and "Page", not just "Document". The list probably shows page-derived details such as thumbnails or counts, and a change to pages alone should refresh it. The table names have to match the entity table names exactly or the tracker will never fire, so I need to confirm them against the entities. inTransaction stays false, since these are single reads.

Some behaviour must stay as it is. In search, an id of 0 still means no parent and becomes null for both the folder and the document query. In trashFolder, one shared timestamp is still used for every step. Documents directly in the folder are trashed, then documents in each folder returned by getChildFolders. I will update the comment there to say getChildFolders. The old and new sources are still swapped in and out of _searchResults in the same way. Related code elsewhere also moves off old names: the fragment's delete path calls deleteContact and the document DAO's deleteDocument directly.

For tests, I want a few things pinned down. Inserting, trashing or renaming a document must cause the untrashed list and the business-card list to emit again, and a change only to the Page table must do the same. A search with id 0 must pass null as the parent. Trashing a folder must mark the folder, its child folders, and documents in both the folder and its children with the same date. Locking a document and locking a folder must each set the flag and modified date on the right row.